Several places build small lists and maps through project helpers with unclear names, such as CoroutineLauncher.singleton for the book view model's one-entry title list. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions, with no change in behavior.

In BookViewModel, the search title state is seeded with a one-element list holding "فهرس الكتاب". The list is built through CoroutineLauncher.singleton, and that name points to coroutines, not collections. The rest of this cleanup moves similar call sites to standard Kotlin functions. ShareCardLambda's diacritics list goes to CollectionsKt.listOf, and ComposeHelpers and the navigation saver also move to standard functions. So here I'll use CollectionsKt.listOf(title) and add the kotlin.collections.CollectionsKt import.

The title is only exposed read-only through asStateFlow, so nothing here depends on the list being mutable. A single-element listOf gives an immutable list with the same single entry. I still need to check whether any other file calls CoroutineLauncher.singleton before that helper can go away. A test should check that searchTitleState starts as a list of exactly one element equal to the title.